The matrix refresh and state-update classes in the home viewmodel package import `MimeVoSelection` under the alias `SpreadSelection`. The alias hides the real type name, so searching for the type misses these uses and readers must look up the alias to know what is passed around. The real name should be used directly, with no change in behaviour.

`MatrixRefreshAction` imports `app.mimevo.MimeVoSelection as SpreadSelection`. It then uses the alias for its `selection` constructor property and for the parameters of `refreshMatrix` and `refreshOrReload`. Those parameters pass the value on to `model.showSpreadLoadingState`. `MatrixStateUpdater` has the same alias on its constructor property and on `applyMatrixState`. The alias adds nothing but a second name for one type. It also matches the "spread" wording of `showSpreadLoadingState`, which suggests a separate spread type that does not exist. I'd rather drop the alias than rename the type to match it, because the type lives elsewhere and may be used more widely.

I'll remove the alias in both files and write `MimeVoSelection` at every use. A typealias would keep the second name alive, so I'm not adding one. A Kotlin import alias is file-local, so other files that import the type normally are unaffected. Any other files in the package that use the same alias still need a look. Compiled signatures don't change, so existing tests only need to keep compiling and passing. No new behaviour test is needed.